The chat screen's emoji panel is not the emoji library's own panel. It is a hand-built grid of the library's "people" emojis, filled in by the activity. Users get only one category, there are no category tabs, and the library's backspace key is missing. We want the panel to be the library's real emojicons UI. That means its pages, and a backspace that deletes the last character of the message input. Tapping an emoji should still insert it, and Back should still close the panel before leaving the chat. The chat extras test should cover both the tap and the backspace.

Right now ChatActivity builds the panel by hand. In onCreate it copies People.DATA into a String array and sets an ArrayAdapter on R.id.gv_emojicons using item_emoji. On a click it forwards People.DATA[position] to onEmojiconClicked. The activity already imports EmojiconsFragment and EmojiconGridFragment, so the library's callbacks are probably already wired. The reason it avoided the library UI is probably that the library is built on the old support library and its classes and layouts don't match our androidx build. A Jetify step that processes the AARs before they are unpacked makes the real fragment usable. With that in place, I delete the manual grid code and the ArrayAdapter, GridView and People imports from the activity.

The test in ChatExtrasTest currently finds gv_emojicons directly and expects People.DATA[1]. Both assumptions break once the library's pager owns the grids. A ViewPager keeps several pages alive, and some may not be laid out yet. So I search the views shown under ll_emojicons for the first GridView that has children, and wait until one appears. For the expected text I read the Emojicon from grid.getItemAtPosition(1) instead of hard-coding a category, so the test doesn't depend on which page comes first.

The library's backspace, emojis_backspace, probably acts on touch rather than on click, since it supports repeat-on-hold. So I dispatch an ACTION_DOWN and an ACTION_UP instead of calling performClick. I then check that the input returns to "Gracias ". That pins down the surrogate-pair case: the whole emoji must go, not half of it. The existing checks stay as they are: the panel becomes visible after bt_emoji, goes back to GONE on the first Back press, and the activity is not finishing after it.